When the receiving services keep pace with a paced (SecondControl) send, the monitor sees both queues empty at its first poll, or empties them mid-send. It then stops and prints "Receive complete" before sending has even finished. An empty-queue time can also be recorded while messages are still going out. The averages that come out of this are meaningless, for example a LogService average of 0.00. The monitor should go on until sending has ended and both queues are drained. It should report only after that, so that the throughput figures reflect the whole run.

Right now the listener thread in run() sleeps for a second, polls lc and pc, and loops only while at least one pending count is non-zero. If both are 0 at the first poll, the loop never runs. If the receivers drain the queues between polls, it exits early. The single-queue-drained branch sets payloadEmptyTm or logserviceEmptyTm the first time it sees that queue empty, even if the sender is still producing. The underlying problem is that "queue empty" is taken to mean "done", but with fast consumers and paced sending an empty queue is the normal state during the run.

My plan is to give the listener an explicit signal that sending has ended. I will add a volatile sendComplete flag on MainClassOfSample and set it in a finally block, so the listener cannot hang if sending throws or is interrupted. I'll make messnumber and payloadn volatile too, since this thread reads them. The loop then continues while either count is non-zero or sendComplete is false. The empty-time recording also requires sendComplete. I considered a longer initial sleep or waiting for a non-zero count first, but both are timing guesses, and a queue can legitimately stay at 0 the whole time.

One catch is that the loop can now spin while both counts are 0 and sending is still going on. The inner block only sleeps on its own path, so I need an else branch that also sleeps a second, or it becomes a busy poll. The test should start both consumers, run the real sender in a subprocess with SecondControl on, and check three things: that "Receive complete" appears after "Sending message complete", that an average LogService line is printed, and that it is not 0.00.